In the offline settings screen, the code that builds the download-network preference reads its context, activity and offline settings through a provider method called `a()`. That method does not fit the factory, which now holds standard `javax.inject.Provider` fields. The code needs to compile against those fields and keep building the preference as before.

When the Wi-Fi-only switch is swapped for the download-network row, OfflineSettingsFragmentCompat takes the switch's order and then builds a DownloadNetworkSelectionDialogPreference. It passes in three objects drawn from the factory's contextProvider, activityProvider and offlineSettingsProvider, each obtained by calling `a()`. DownloadNetworkSelectionDialogPreferenceFactory now declares those fields as `javax.inject.Provider<Context>`, `Provider<FragmentActivity>` and `Provider<OfflineSettingsStore>`. The accessor on that interface is `get()`, so the `a()` calls probably no longer resolve.

The smallest fix is to call `get()` at each of the three sites. I'll keep the casts and the `Objects.requireNonNull` wrapping, so a provider returning null still fails at construction, not later inside the preference. The order argument and the change-listener wiring stay as they are. I should also search the project for other `.a()` calls on these providers. A test should check that the preference is built with the switch's order and with the store's current network type.